In the single-choice exam list, selecting an option doesn't behave like a single choice. When I tap a different option, the previous one stays highlighted, so several options can appear selected at once. Recycled rows can also show a stale highlight. Only the option matching the current answer should be marked at any time, so the display matches what is actually recorded.

Today the bind code only ever calls mOption.setEnabled(true) when mAnswer's first entry equals the row's QI_ID. It never clears a row that doesn't match, so a recycled view or a previously chosen row keeps its enabled state. The click handler toggles the tapped row and reports through mCallBack, but it never updates mAnswer. So when all rows are rebound afterwards, the stored answer still points at the old choice, and nothing clears the other rows. That's why several options look selected.

I'll make binding authoritative. I'll set enabled to the result of the match check, so non-matching rows are explicitly cleared. The click handler will then keep mAnswer in sync: null on deselect, and a fresh ArrayList holding this row's QI_ID on select. The existing rebind of all rows then shows exactly one highlight. Clearing the other rows inside the listener would be more fragile than deriving the state from mAnswer. ArrayList needs an import if the file lacks one. A test should check that selecting option A and then B leaves only B enabled. Tapping B again should leave none enabled and report null.